The quick-register view is hard to read in a few places. Local variables carry underscore-prefixed names that just repeat their class name, such as _NoticeBeforeLoginDialog and _XxCommomDialog, and a vague "str" holds the registration error text. The success path wraps plain boolean literals in Boolean.valueOf before storing the auto-login and save-password preferences. I want these spots tidied so the code reads like ordinary Java: short, meaningful local names and plain literals. Behaviour must stay exactly the same: the same dialogs, the same text, the same preference keys and values.

Three spots in this view are awkward to read. The agreement link's click handler builds a NoticeBeforeLoginDialog into a local called _NoticeBeforeLoginDialog and shows it on the fragment manager of XxBaseInfo.gContext, cast to Activity. The registration failure path first checks that registerView.mActivity is neither null nor finishing. It then builds a message string called str from a fixed Chinese prefix, the errorNo, and msg. It creates an XxCommomDialog called _XxCommomDialog and configures it with two listeners that both dismiss it. If the dialog is not already added, visible, removing, or tagged, it adds it through a transaction tagged "onRegisterTip" and calls commitAllowingStateLoss. The success path stores "isautologin" and "savepsd" through SPUtils.put with Boolean.valueOf(true).

None of this is a bug. The underscore-plus-class-name style hides what the variable is for, and it looks like a field or a type name at a glance. "str" says nothing about its content. Boolean.valueOf(true) is noise, because autoboxing already turns the literal true into the same Boolean when it goes to an Object parameter. I'll rename the locals to noticeDialog, dialog, and message, and pass plain true. I considered pulling the error dialog setup into a helper or merging the two identical listeners. That is a structural change, though, and I want this step to carry no behavioural risk. The two listeners stay as they are.

Renaming _XxCommomDialog means touching every use inside the anonymous listeners, the setCancelable call, the four-part guard, and transaction.add. The variable stays final so the anonymous classes can still capture it. I need to make sure "dialog" doesn't shadow anything in that scope. The enclosing listener methods take a parameter named view, not dialog, and the lines in that block show nothing else called dialog. I'll confirm against the full class anyway. The existing comments about gContext needing to be an Activity and about allowing state loss stay word for word.

For the preferences, I should confirm that SPUtils.put takes an Object and branches on instanceof Boolean, or has a boolean overload. Either way, passing true gives the same stored value. If it took something unusual, autoboxing could pick a different overload, so this is worth a quick look.

There's no real logic to test. A build check plus a quick manual run should confirm nothing changed. Tapping the agreement text still opens the notice dialog. A failed registration still shows the tip with the error code and message, and both buttons dismiss it. A successful registration still leaves isautologin and savepsd stored as true. If there's a test around the success callback, it should assert those two preference values.